The More tab screen no longer builds against the rest of the app. It still refers to helpers, DAOs, routers, dialog utilities and base-class hooks that have been renamed, moved or reshaped elsewhere. It also calls several library types and methods through unclear short names that don't resolve. It still uses Kotlin synthetic view access for the error view, which the project is moving away from. I want the fragment to compile against the current project and library APIs and to behave exactly as before: profile, logout, services web view, subscriptions and the error prompt.

Right now MoreFragment mixes two kinds of breakage. First, it calls library code through unclear names. The Google sign-in client is injected as a type called b_2. The logout highlight color comes from s.a_2.d(requireContext(), R.color.purple). The services web view is opened with parentFragmentManager.m().b(...).h(null).j(). None of these are real API names, so they stop compiling. From how each is used, they are getting a color from a context, and adding a fragment in a transaction over android.R.id.content, putting it on the back stack and committing. I'll write those with their real names: GoogleSignInClient, ContextCompat.getColor, and beginTransaction, add, addToBackStack(null), commit. The behavior stays the same.

The second kind is drift against our own code. The DAO used for user data is now UserDao rather than LocalDataDao. The new MoreInteractorImpl takes a UserDao, so the fragment's injected field should match. AppRouter now lives in the analytics package, and DialogUtils lives in app.core, which LoginActivity also imports now. The confirm helper is showConfirmDialog, and I'll pass requireContext() instead of the nullable context. ProfileActivity exposes newIntent, as DeepLinkActivity now uses. The user's subscriber flag is a property, isSubscriber, not a method. The error view's icon setter is setImage, and the app bar helper is withDefaultActions. I'll check each of these against its declaration rather than trust the call sites alone.

TabbedFragment's contract has changed shape. The tab and the persistence flag are now properties, so tab and isTabPersistent become override vals. The layout and title hooks are getLayoutResId and getTitleResId, and there is a toolbar menu hook, getToolbarMenuResId, that this screen has no menu for, so it returns 0. onTabReselected no longer appears to be an override point. I'll keep it as a plain no-op function, not delete it, so the documented "reselect does nothing" behavior stays visible. It's worth a look whether anything still calls it.

For evError, I'm dropping the kotlinx synthetic import. I could move the whole fragment to FragmentMoreBinding, which is already imported. But that touches every view lookup and goes beyond fixing the build. The fragment already uses bindView for its other views, so a small getter that does requireView().findViewById(R.id.evError) keeps the change contained. The catch is that requireView() throws if the view isn't created yet or has been destroyed. setErrorVisible is driven by the interactor's loadUser, including right after logout, and that is probably always while the view exists. Still, any path that calls it from a callback after onDestroyView would now crash instead of quietly doing nothing. I need to confirm how the presenter is wired to the lifecycle.

Other files move in the same direction. LoginActivity and DeepLinkActivity are being switched to the real names. The new interactor implementation also depends on UserDao, GoogleSignInClient and analytics.AppRouter. The Koin modules probably need to provide UserDao and GoogleSignInClient under those types, or the inject() calls fail at runtime even once everything compiles.

For tests, I want a fragment test that shows the screen signed out and signed in and checks that the error view shows with its badge image only when signed out. Tapping logout should show the confirmation dialog with the logout title and the cancel button. Confirming should clear the user and flip the screen back to the signed-out state. Opening services should add the web view fragment over the content on the back stack, so back closes it. The subscriptions entry should pick HomeSubscriptionFragment for subscribers and SubscriptionsFragment otherwise. The logout message span should start after the first space and cover the whole text when there is no space.